Clear the redundant-code warnings in DBAdapter. Several row-existence checks, such as isAlreadyFavourite and the message lookup by KEY_MSG, wrap an already-boolean comparison in a ternary that returns true or false. The idioms should be simplified with no change in behaviour.

Three methods in DBAdapter work the same way. Each runs a query, reads getCount() into count_row, closes the cursor, and returns count_row > 0 ? true : false. The ternary adds nothing, because the comparison is already a boolean. Returning count_row > 0 directly gives the same result for every count, including zero. The closeCursor call stays where it is, and so does the close() call in isAlreadyFavourite, so resource handling does not change. I keep the count_row locals rather than inlining mCursor.getCount(). The count has to be read before the cursor is closed, and one method also logs the count.

This is the same kind of lint cleanup as elsewhere in the project: dropping findViewById casts and temporary locals in the preference getters. No callers have to change, because the signatures stay the same. To pin it down, a test would insert a row and check that each existence method returns true, then check that it returns false on an empty table.